The window classes are full of casts that add nothing. Every call that switches to a stored window casts the result of 读取窗口 to the window type first. Every place that splits or extracts text casts the result of 分割文本 or 取指定文本 to String[]. The code already has those types, so the casts are only noise: they make long lines harder to read and will trigger redundant-cast warnings. I want them gone across the window classes, including DsWindow, with no change in behaviour: the same windows open and the same lists fill.

DsWindow switches windows in many places: the category handler for indexes 0 to 6 and 8, 返回, the list-item handler that opens 窗口_网页电视, and the handlers for 窗口_网页2, 窗口_首页 and 窗口_电视收藏. Each one except 返回 does the same thing. It saves a new window instance if 读取窗口 returns null, then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. The parsing callbacks work the same way. They take the result of 分割文本 or 取指定文本 and cast it to String[] before passing it to 取数组成员数 and indexing into it.

Those casts would compile even if the declared types were wider, so the casts themselves do not show that the types fit. One of the other window classes assigns the result of 读取窗口 to a u7a97u53e3 variable through the same cast and passes that to 切换窗口. The String[] variables receive the text helpers' results through the same cast. So the helper signatures have to show that the casts are no-ops at compile time. I still need to confirm the helper signatures in the runtime library to be sure every site resolves to the same overload once the cast is dropped. 切换窗口 is probably declared with a single parameter type, so overload choice should not move, but I'll check that.

I remove the casts rather than annotate or suppress the warnings. A suppression would keep the clutter, and a cast is only needed when the declared type is too wide, which is not the case here. I leave the (u7a97u53e3Impl) casts on the `new ...Window()` arguments to 保存窗口 as they are. Those are a separate question about what 保存窗口 accepts, and widening this change to them isn't needed for the goal. If they also prove redundant, they can be dealt with in a follow-up.

For edge cases, null matters most. In 返回, 读取窗口 is called with CommonModule.窗口_ds_来源标记. If nothing was stored under that marker, the result may be null. Casting null never throws, so removing the cast gives the same value to 切换窗口 as before, and whatever happens with null happens the same way now. For arrays, a checked cast to String[] could in principle throw at runtime if the real object were some other array type. Because the declared type is already String[], that cannot happen, so removing the cast loses no check. The loops keep computing the member count minus one with an inclusive bound, so an empty extraction still skips the body.

The same cleanup belongs in every window class that uses these patterns, not only DsWindow. That includes ProxyDemoWindow, the downloader, the film-site, proxy-settings, novel-search and audio-novel windows, and probably others that follow the same template. I'll search the project for `(u7a97u53e3)` in front of 读取窗口 and `(String[])` in front of 分割文本 and 取指定文本 so that none are missed. Leaving some sites inconsistent would defeat the point.

For verification, the project has to compile cleanly with no new errors, and redundant-cast warnings should drop for these sites. Behaviour should be checked on the paths the casts touched. Choosing each category in DsWindow should still open the matching window, creating it on first use. 返回 should still go back to the window recorded in the source marker and set 全局_置是否重载页面 to true. The TV and radio parsing callbacks should fill 高级列表框1 with the same items as before, should leave it unchanged when the source string is empty, and should add nothing when no markers match.